The merchant store list no longer fits the shared impression-reporting contract. The base pull-load presenter's reporting hook and the impression parameter and callback types have been reworked, and the other list presenters have moved over, but the merchant store presenter still uses the old shapes. Separately, its "repeat" flag for goods impressions is unreliable: an item scrolled past twice should be marked as a repeat the second time, but the check never records what it has reported. Merchant store impressions need to be reported through the current contract, with repeats marked correctly.

Today the presenter overrides `reportImpressions` and builds an `ImpressionParam` with named arguments: `path`, `pageIndex`, `pageQS`, `sPageSource`, `impression` from `getImpressionId()`, `timeStamp` and `merchant`. The other presenters now override `pointOut` and pass `list_type`, `list_uri`, `page`, `page_code`, `param` and `landing_page`, so this class has to follow. I map the old fields onto the new ones: the merchant URI goes to `list_uri`, `pageIndex` to `page`, the region-injected map to `param` and the source page to `landing_page`. I give `page_code` the same "merchant_store" value as `list_type`, set `getDataTime` to the current time and pass `betaV2Track = true` where the old call passed `merchant = true`. Whether that flag has the same meaning downstream still needs a look. The impression id argument has no counterpart, so I drop it. The callback of `pointOutImpression2` now takes a non-null item and a non-null `ImpressionBusinessParam`, so I declare them that way.

For repeats, the code only asks `getImpressedGoodsIds().contains(item)` and never adds the id, so within this method nothing marks a goods id as seen. It probably stays false unless the base class fills that set somewhere else. I keep a private hash set of goods ids in the presenter and set `product.repeat = !impressedGoodsIds.add(item)`. One call records the id and reports whether it was already there, the same pattern `PromotionsPresenter` is moving to. That is better than keeping the base-class getter and adding to it from here. Items without `virtual_goods_id` leave the set alone, and their repeat flag is not set here. The set lasts as long as the presenter. Whether a refresh should start it over still needs a look.

A test should check three things. The first report of a goods id gives repeat false and a later one gives true. Goods without a virtual id don't affect the set. The `absolute_position` offset (`absolute_position - (index + 1)`) is still written to both the product and the business param.